PatientCenterActivity still logs through AppLogger, while the project's logging utility is now LogUtils in the same util package. The activity should log through LogUtils like the rest of the app, so the build stays consistent and all logging goes through one place.

In PatientCenterActivity, the permission result handler writes two "permission" messages with AppLogger.i. One is logged when grantResults[i] is PERMISSION_GRANTED, just before savePic(). The other is logged when the permission is refused, just before the "授权失败" toast. Other activities, such as DoctorPageActivity, are moving their AppLogger.d calls to LogUtils.d, so this file should follow. I'm assuming LogUtils offers i and d with the same (tag, message) signature. That is probably right, because the other call sites swap over one-for-one, but I still need to check it.

The fix is only the import and the two call sites. Tags, message text and control flow stay the same. In particular, savePic() still runs on grant, and the toast still appears on denial. I won't add a wrapper or keep AppLogger as an alias, because that would leave two logging entry points. The remaining work is to search the project for other AppLogger references. A compile is the main check. A unit test could stub LogUtils and confirm the granted branch logs "permission accessed" and the denied branch logs the refusal text.